The scanner settings screen reads its rows and action labels through binding fields named row1 to row13, title, label2 to label12 and radioButton. These names say nothing about which threat category or control they stand for. ScannerFragment has to rely on a comment that maps numbers to view ids, so wiring a click listener to the wrong row is easy and hard to spot in review. The fields should carry names that match their view ids in the scanner layout, such as the adware or auto-reboot rows and the quick-scan radio button. Every screen must keep behaving exactly as it does today.

Today SettingsBinding exposes thirteen LinearLayout fields, row1 through row13, and twelve TextView fields, title plus label2 through label12. It also has a RadioButton simply called radioButton. The constructor assigns them positionally from linearLayout to linearLayout13 and from textView to textView12. The only guide to their meaning is a Javadoc saying they follow the view ids of fragment_scanner in order, with row1 as adware, row13 as suspicious, and title as the adware label. ScannerFragment leans on that ordering. It toggles binding.row2 for automatic-restart support, and it attaches ScannerClickListener instances with numeric codes to row9, row5, row13, row1 and the rest. Nothing in a name like row9 tells a reader it is the infected row.

I am renaming the fields rather than adding a lookup helper or more comments. The comment already shows the knowledge belongs in the identifier, and a rename keeps the binding a plain set of final fields that the compiler checks at every use. I keep the positional assignment exactly as it is, so each field still points at the same constructor argument. Only the name changes. The layout list follows the id order: adwareLayout, autoRebootLayout, dialersLayout, hacktoolsLayout, incurableLayout, infectedArchiveLayout, infectedBootLayout, infectedContainerLayout, infectedLayout, infectedMailLayout, jokesLayout, riskwareLayout and suspiciousLayout. The action labels follow their own order, which has no auto-reboot entry: adwareAction, then dialers, hacktools, incurable, infected, infectedArchive, infectedBoot, infectedContainer, infectedMail, jokes, riskware and suspiciousAction. The two orders differ where infected sits, so I check each slot against the id rather than copying one list into the other. radioButton becomes quickScan. The Javadoc shrinks to a single line now that the names carry the meaning.

Some things stay as they are and are outside this rename. sectionBinding, swipeRefresh and autoRebootSwitch keep their names. Some constructor arguments are also stored in other fields: linearLayout13 feeds footerLayout, textView12 feeds footerTextView, and swipeRefreshLayout feeds refreshLayout as well as swipeRefresh. Whether that aliasing is intended still needs a separate look. I do not change it here.

Every reader of the old names has to move with the rename, or the build breaks. ScannerFragment is the obvious one. Its visibility toggle becomes autoRebootLayout, and each setOnClickListener call moves to the matching named row while keeping its numeric code, so row9 with code 4 becomes infectedLayout. The label-writing code that fills actionSettings probably uses title and the label fields too, and other users of radioButton need checking. A project-wide search for the old identifiers is the way to catch them all.

A test should pin down that each named field is the same view instance the old positional field held. It should also check that clicking a named row still reaches ScannerClickListener with the same code as before, and that autoRebootLayout hides when automatic restart is unsupported.